The ad scheduling helper declares the extension container it reads from a session's account as the wrong type. The fallback default message probably does not fit that type, so the code is likely not type-correct. It should compile and keep reading the account's extension data as it does now.

Right now the helper reads `ss.account`, or `AccountRef.DEFAULT_INSTANCE` when that is null, and puts its `extensions` into a local typed `ExtensionSet`. When that is null it substitutes `DefaultMessage.DEFAULT_INSTANCE`, then passes the value to `ExtensionAccess.verifyExtensionContainingType` and `hasField`. It repeats the same pattern for `set2`. A default message instance is probably an extendable message, not an `ExtensionSet`, so the null fallback and the `ExtensionAccess` calls disagree with the declared type. I am typing both locals as `GeneratedMessageLite.ExtendableMessage`, the container type these calls appear to expect. I am not casting at each use.

The null-to-default fallback and the `hasField` guard stay as they are. The same local type swap is going into the other consumers of these extension fields. I still need to check whether `GeneratedMessageLite` is already imported in this file. A test should confirm that an account with a null extension container falls back to the default and reports the extension as absent, and that a populated one is still read.